On the ratings screen, a failed start of audio playback leaves the UI saying it is still playing, and the error log wrongly says prepare() failed. Resetting the screen also clears the playing flag without stopping the player, so audio keeps going. The UI state and the actual audio should stay in sync.

In the play handler, the try block starts playback and then launches a new PlaybackProgressRunnable thread. Probably the playing flag is set to true before or inside that try; the lines I have don't confirm the ordering. If anything in the block throws, the catch only logs, and the message says "prepare() failed" even though this path is starting playback. So after a failure the play/pause control can be left showing "playing" with nothing actually playing. I'll set viewModel.isPlaying to false in the catch and change the log text to "start() failed".

The reset path clears isPublishing, isSubmitted, isFeedbackEnabled, isPlaying and playbackPosition, but never touches the player. Audio keeps running and the progress runnable may keep updating. Before clearing the flag, I'll pause viewModel.player only when isPlaying is true, so an idle or unprepared player is never paused. I'm choosing pause over stop so the player stays reusable without re-preparing. A test should force start to throw and check that isPlaying is false. A second test should reset during playback and check that pause is called exactly once, and not called when the player was idle.